The home screen adapter still calls RecyclerView, ViewPager and Picasso through single-letter method names such as holder.g(), pager.a(...), request.b(...), request.a(...) and request.c(). These do not match the public APIs the rest of the project is moving to, so the file will not compile against the real libraries. The calls should use the proper public method names, while the banner pager, its looping listener and the category image placeholders keep working as they do now.

In onBindViewHolder, HomeAdapter picks the branch with holder.g(). It attaches the LoopPageChangeListener with pager.a(...). For category images it configures a Picasso RequestCreator with b(...), a(...) and c(), then calls into(...). The surrounding code already uses the real names Picasso.get(), load(...) and into(...), and the class already extends RecyclerView.Adapter<RecyclerView.ViewHolder>. So the cryptic calls are leftovers. Other classes such as CartAdapter and ProductDetailCallback are being moved to getItemViewType(), addOnPageChangeListener(), placeholder(), error() and noFade(). I'll map each call the same way: g() → getItemViewType(), pager.a → addOnPageChangeListener, b → placeholder, a → error, c → noFade. I'll keep the same drawable, R.drawable.category_placeholder, for both placeholder and error.

I'm deliberately not restructuring the code, for example by chaining the RequestCreator calls. This is a name-only fix, and behaviour should stay identical. That includes the timer that only starts when timer is null and there is more than one banner, and the reset of currentPage. The rest of HomeAdapter still needs a look for other short-named overrides, such as getItemCount or onCreateViewHolder, and so do the other files in this migration. A test should check two things. First, a view type 0 item binds a pager with the looping listener attached. Second, a category with a non-empty image path loads with the placeholder shown on both loading and error.